EventsDetailFragment calls base-class helpers through cryptic one-letter names: y() for the context, B() for back, b(...) for the title, and C() for the toolbar button. Nobody can tell what they do from the call site. It should use the same readable BaseFragment helpers the other fragments are moving to, with no change in behaviour.

Right now EventsDetailFragment returns y() from getContext and passes y() to Loaders.showProgressDialog. onClick on llMenuLeft calls B(). onResume calls mPresenter.start() and then b(getString(R.string.event_detail)) and C(). Those names say nothing, and a reader has to open BaseFragment to learn that they mean the local context, going back, setting the title and showing the back button. EventsFragment has the same y/B/b/C calls, and the other detail fragments are being moved onto getLocalContext, goBack, showBackButton and a title setter. So I'll map y() to getLocalContext(), B() to goBack(), b to setTitle and C() to showBackButton().

This is only a rename, so the order in onResume has to stay as it is: start first, then the title, then the button. The comment that start runs on every resume still holds. I still need to check that each new helper in BaseFragment really does what the old letter did, especially that setTitle sets the toolbar title and that showBackButton matches C(). A test should check that after resume the toolbar shows the event_detail title with a back button, that tapping llMenuLeft goes back, and that the progress dialog still opens with a usable context.